The health dashboard tests never check the daily report flow from start to finish. Nothing confirms that a report generated from the daily data preview really ends up on the server, appears in the report manager's list, and can be opened again in the daily report detail screen. A second generate for the same day should also ask before overwriting. Because the pieces are only checked separately, a break between preview, list and detail could go unnoticed. The wanted outcome is one test that covers the whole round trip against the test backend.

The test class already uploads device data through an `upload` helper and checks the week detail, including that the end date stops at today. It has an `await` helper that waits for a view model state to meet a condition, and a `screen` scope to launch collectors on. No test yet touches the report screens. I want to drive `ReportDailyDataPreviewViewModel`, `ReportManagerViewModel` and `ReportDailyDetailViewModel` in a row, so that the handoff between them is covered by tests.

The setup needs one thing first. I understand that the server builds a report only for a user who has a health archive, so before previewing I call `api.editArchive` with an `EditHealthArchiveDTO`. It sets a gender, a birth date and a height, and leaves smoking and drinking years null. That brings in the `Gender` enum and the DTO. I upload two readings for today so that `hasData` is true. Then I call `refresh(today, mac)` and wait until loading finishes. I check there is no error message and that `reportExists` is false, so the generate step starts from a clean state.

For the side effect I collect `sideEffectFlow` into a list on `screen` before I trigger anything. I then assert the list equals exactly one `ReportGenerated(today)`. That catches both a missing emission and a duplicate one. I wait on `reportExists && !isGenerating`, because `reportExists` alone could turn true before the generate call has settled. The overwrite branch is an edge case worth pinning. A second `tryGenerateReport` for the same day should raise `showOverwriteDialog` and leave `pendingExceptionData` set, not quietly overwrite the report.

To read the report back, I could drive the whole `ReportManagerViewModel` and collect a `PagingData` flow. Calling `ReportManagerPagingSource(api, 1, 0).load` directly with a refresh `LoadParams` is simpler. It avoids the paging collection machinery in a Robolectric test and still goes through the real query the list uses. The meaning of the constructor arguments 1 and 0 still needs a check against the source, probably page start and report type. The result is cast to `LoadResult.Page`. I expect exactly one record, via `single()`, whose `startDate` is today.

Last, `ReportDailyDetailViewModel(record.id).load()` should finish with a report and no error. I wait on the report or the error message being non-null, so a failure shows up as an assertion and not a timeout. The report's id and start date must match the record. I also assert that `PageDataCache.dailyReport(record.id)` is filled, since other screens probably rely on that cache. Only the test file changes. The one new import besides the DTO and the enum is `PagingSource`.